The news home screen with the swipeable column tabs crashes in a few situations. It fails when the column list arrives empty (null). It fails when the local-district column cannot be found while columns are being rebuilt. It can also fail when an event is delivered before the screen has finished setting itself up. On top of that, the district value read from saved preferences comes from the wrong entry. The screen should load and rebuild its tabs without crashing in all of these cases. It should also only replace its remembered column selection when the columns have really been updated.

The column callback now assigns `this.chosenColumns = columns` no matter what, and then loops over `columns.size()`. A null list therefore throws straight away, and it also wipes the remembered selection. I'll move the assignment into the branch that sets `rightColumn` and `leftColumn` and posts `ColumnsChangedEvent`. That way `chosenColumns` changes only together with that update. I'll add a null check to the loop condition. I'll also require `columns != null` before the `locationIndex == -1` path calls `updateTitles`, `createFragments` and `refreshPager`. With a null list, `locationIndex` keeps its starting value and nothing gets rebuilt. Whether that start value is -1 in every call still needs a check.

In the rebuild code further down, `locationIndexTmp` is found by searching `chosenColumns`. If the search finds nothing, `chosenColumns.set(locationIndexTmp, locationCppy)` is called with -1 and throws. Guarding the `set` is enough for that case. The titles and fragments are still rebuilt from whatever `chosenColumns` already holds, which is better than crashing.

In `onFirstUserVisible`, the fragment registers with EventBus before `dataPresenter` and `columnPresenter` are created. Any subscriber that fires in that window would hit null presenters. I'll move the registration to just after both presenters exist and just before `columnPresenter.start()`. That keeps it ahead of anything `start()` might post, and late enough that handlers can rely on the presenters. I need to confirm the matching unregister is unaffected.

For the district, `savedDistrict` will read the `savedCity` preference rather than `savedDistrict`. I should check where these preferences are written, to make sure that entry really holds the value the district logic expects.

Tests should cover several cases. A null column list should give no exception and leave `chosenColumns` unchanged. A column list without a style "205" entry should still rebuild the tabs. A rebuild where the location column is missing should not throw. Events posted during setup should only arrive once the presenters are ready.